The test that checks the intent built for the place autocomplete screen reads its bundle keys from the `zzje` constants. That is circular: a changed or mistyped key would still pass. The test should check the exact key strings the autocomplete screen reads, so any drift in the stored options is caught.

Right now `ZzaTest` builds the intent, pulls the "places/AutocompleteOptions" bundle and checks its entries through `zzje.KEY_PLACE_HINT`, `KEY_ZZB`, `KEY_ZZGK`, `KEY_ZZC` and `KEY_PRIMARY_COLOR`. If the code that writes the bundle uses those same constants, the test only shows that the constants agree with themselves. It says nothing about whether the stored keys match what `AutocompleteActivity` expects. Names like `zzb` and `zzgk` are unclear, which makes it even more useful to pin the literal strings. I will write them out: "placeHint", "zzb", "zzgk", "zzc" and "primaryColor". Then I will drop the `zzje` import and keep `zzgk` and `zzjf`, which the rest of the test may still use. Whether the `zzje` constants are still needed anywhere else is something I still need to check.

The assertions keep the same meaning. The hint is "Pick a town", the initial text is "some text" and the filter is "a filter". "zzc" must be absent. "primaryColor" must be present and equal to the resolved theme attribute's `data`. Checking for presence before reading the int matters, because `getInt` quietly returns a default when the key is missing.